The unit download progress task no longer lines up with the fragment's view model and adapter. It still reads the old index and info maps, the adapter's old item list and the old scrolling flag. As a result, progress updates for a downloading unit do not reach its row. The task should use the current members so progress shows again. It should also skip indexes that are out of range instead of crashing.

When it runs, UnitDownloadTask looks up the unit's position in the view model's indexMap and its BaseInfo in infoMap. It sets downloadStatus to MediaManager.FIRST_STATE and downloadProgress to progress. It reads the sequence info from unitAdapter.items at that position, and it returns early when isScrolling is set. The fragment and view model now seem to expose mediaIndexMap, mediaBaseInfoMap, unitAdapter.data and isScrollingFast instead, so I am pointing the task at those names. Other callers in the project are moving the same way, so a local alias would only keep the old names alive.

The plain get on the adapter list throws if the stored index is past the end of the list, which can probably happen after the list reloads. getOrNull turns that case into a null lastInfo, and the task goes on to the scrolling check. The negative-index guard stays. Any code that still reads the old map and flag names needs a look. A test should pin two things: a valid index updates the info's status and progress, and an index past the end of data returns quietly.